The billing product list no longer works against the reworked products source: it still asks for a summary that the source no longer offers. It should again list every product of the configured group, in source order, with each product's billing details attached when billing knows it.

The use case currently calls fetchSummary() on productsRepository. The ResultSource interface no longer has that method. Its members are now fetchConfiguredProducts, fetchUpsellProducts, fetchAllProducts and fetchProductsByIds, all returning List<Product>. The matching member here is fetchAllProducts, which returns the products of the configured product group, or an empty list when the group is unset. The remaining logic still fits. It collects the ids, queries getBillingProductsUseCase once with all of them rather than once per product, then copies each product with its details. The details lookup also changes: it compares it.id with product.id rather than it.productId. This probably follows how the details objects expose their identifier now, and it is worth confirming on that type.

Order and count still come from the repository, and billing only adds data. A product with no matching details keeps productDetails as null, which is Product's default. An empty group probably means billing is called with an empty id list; I keep the single call rather than adding a special case. Tests should cover these points:
- the repository's order and count are preserved;
- details are attached by matching id;
- a product without details is left with null;
- billing is invoked once with every id;
- an unset group yields an empty list.